On the suggested-plot page, a plot whose hati or measured value is not a plain integer ends up with almost no details: username, phone number, plot id, block number, description and the rest all stay empty. One bad flag should cost only that flag, not the whole plot.

In `DalaliSuggestionPlotPageActivity`, the intent's "object" extra is cast to `PlotInformation`, and the fields are then copied one after another inside a single try/catch. The two `Integer.parseInt` calls for `getPlot_hati()` and `getPlot_measured()` come right after the cast. If either string is null, empty or non-numeric, the `NumberFormatException` skips every assignment after it, from `username` through `description`. The catch only prints the stack trace, so the page shows blank fields.

I could wrap each parse in its own try/catch. Moving the two parses to the end of the block is smaller and keeps the existing structure. The string fields get filled first, and a bad flag leaves only `hati` and `measured` at 0, and `measured` if only that one fails. A missing extra or a bad cast still leaves everything unset, as it does now. I'll update the comment to say this. `ReplyPlotOrderPageActivity` has the same pattern, with its parses ahead of the action bar title, so it needs the same reordering. A test should pass a non-numeric hati and check that `username`, `plot_number` and `description` are still populated while both flags are 0.